The quick checkout module does not build. The class that turns the shop's order-info response into the screen's model calls the total-price free-gift check and the next-step alert wrapper (with its button actions) using argument names those declarations do not have. The transfer logic itself is believed correct, so the goal is for it to compile against the existing signatures and keep feeding the quick checkout screen as it does today.

OrderInfoDataTransfer does two things that fail to compile. The freeGifts getter filters the cart's promotion list through PromoteHelper.isTotalPriceFreeGift, passing named arguments promotionType and promotionDiscountType. The alert mapping builds a NextStepAlertWrapper with leftButtonAction, rightButtonAction and isShowPopUp, and each ButtonAction with text, type and link. The wrapper probably declares leftButton, rightButton and isShowPopup, and its ButtonAction probably declares name, type and path. Those names happen to match the response fields being read (name, type, path, isShowPopup), which suggests the naming was meant to mirror the API all along.

For the alert I rename the arguments rather than switching to positional ones. With several same-typed string fields, names guard against swapping the name and path values silently. For isTotalPriceFreeGift I pass the two values positionally. Its parameter names are not what I had assumed, and both arguments are the condition type and the discount type of the same promotion. I still need to check that the helper takes them in that order, type first and discount type second, because the compiler will not catch a swap.

Behaviour stays as it is. Missing buttons still produce empty strings for name and path. A null isShowPopup still falls back to false. The FreeGiftReachPriceWithAmount branch of the filter is left alone. Tests should check that a response's left and right buttons land in the matching wrapper fields with the right name, type and path. They should also check that a null popup flag gives false, and that a total-price free-gift promotion is kept in freeGifts while an unrelated promotion is dropped.